Screen tests for list-based activities such as nearby facilities, the course list and the round's players cannot yet read what a list shows or tap one of its rows. Tests need to assert each row's visible text in order and tap a row by its text, exactly as a golfer would, so those screens can be covered.

Screen already helps tests with alerts through latestAlert, with idling, and with collecting a view's visible texts through texts. Nothing handles ListView. Under Robolectric a list's children may never be laid out, so reading them through getChildAt is probably unreliable. I will ask the adapter for each position with getView(i, null, list) instead, which gives the row as the adapter builds it. Each entry texts returns seems to carry a label before ": ", so rows keeps only what follows it and joins a row's texts with " | ". That gives strings like "0.3 mi | Fir Ridge Golf Club | Vancouver" that tests can compare as a plain list.

For click, some adapters put a listener on the row view itself, and others rely on the list's OnItemClickListener. So I try row.performClick first. It returns false when the row has no listener, and only then do I call list.performItemClick with the position as the id. After that I idle so any started activity or dialog settles. I match the text against the whole texts result of the row and take the first row that matches. If no row matches, click throws an AssertionError naming the text, so the test fails loudly instead of doing nothing. The nearby facilities test should pin down row order, a narrowing filter, and that tapping a row opens CourseListActivity.